The layout setters on ButtonWidget have parameter names that contradict what the parameters do. The first screen-size argument is named as if it were a height but is used as the real width, and the second is the reverse. The position arguments are named like source sizes, and the real source sizes get names with numeric suffixes. The margin and action-name arguments have placeholder names. The javadoc repeats these names, so its worked examples are hard to follow. I want every parameter and its documentation to say what it means, with no change in behaviour and no change to how existing callers pass arguments.

Every layout setter maps design coordinates to the real screen by multiplying by the real size and dividing by designWidth or designHeight. The first screen-size argument, reservedH, is always multiplied and then divided by designWidth. It lands in screenX and screenWidth, and setCornerLayout copies it into hitWidth. So it is the real width. reservedW is paired with designHeight, so it is the real height. The javadoc on setDefaultLayout already says this outright, and the names still claim the opposite. The coordinate parameters have the same problem. srcW and srcH are the design-space x and y. srcWidth_ and srcHeight_ are the design width and height. srcWidth_2 and srcHeight_2 are what actually end up in srcWidth and srcHeight. In setDesignSize the pair is simply the design width and height.

A second trap sits in the edge-based setters. In setOffsetLayout, setTextLayout and setCenteredLayout the third and fourth arguments are right and bottom edges, not sizes, because the code subtracts the x and y from them. Under the current naming they look just like the size arguments in setSizedLayout. Calling them right and bottom makes the difference visible in the signature. In setCenteredLayout, reservedX is subtracted from the origin and added twice to the extent, so it is a margin. In setTextLayout, the trailing String goes into actionName, so it is the action.

I am keeping the parameter order exactly as it is and only renaming. It is tempting to also reorder the screen-size pair, or to group the design rectangle into one value. But Java passes arguments by position, so any reordering would silently change the result at every call site without a compile error. A grouping type would touch all the callers. A rename changes no call site and no computed value.

The arithmetic has to stay identical, including the multiply-before-divide order that the javadoc justifies for integer precision. The same goes for the hard-coded 1280 by 720 design size in the fixed, offset and centred setters, and for the different hitRadius handling in each setter. A zero design size still throws ArithmeticException, and the setDesignSize doc already warns about that. Some setters leave hitRadius alone, one scales the hit rectangle by 1.3, and the corner variant uses the full screen. None of that should move.

The javadoc has to change along with the names, because it refers to parameters by name. The setDefaultLayout comment needs to name the real width and height. The examples in setSpriteLayout, setOffsetLayout and setCenteredLayout need the new names, and so do the setCornerLayout text and the setTextLayout note about actionName. Callers do not need to change. Other files that mention these parameter names in comments probably deserve a quick check.

A test should pin down that the behaviour is unchanged by using the numbers the docs already give. With a design width of 1280, a real width of 1920 and x = 100, screenX should be 150. An offset layout with right = 300 and a real width of 1920 should give a screenWidth of 300. A centred layout with x = 100, right = 300, margin 10 and a real width of 1280 should give a screenX of 90 and a screenWidth of 220. A corner layout on 1280 by 800 should give a hitRadius of 2080, with hitWidth equal to the first argument and hitHeight equal to the second. That last check confirms which argument is the width.